The parallax scroll handler is supposed to take the first image's original vertical translation as the fixed base for every later shift. When that first translation is exactly 0, it is never kept as the base. A later nonzero translation can then become the base, and images shift by the wrong amount. The base should be captured once, whatever its value.

In handleTranslateImagePosition, mInitialOffset is read from the first image matrix's MTRANS_Y and afterwards reused as the base for the parallax offset. The only way the code tells "not yet captured" from "captured" is whether mInitialOffset equals 0. A float field defaults to 0, so a legitimately captured translation of 0 looks the same as "unset". The next call then overwrites the base with that image's current MTRANS_Y. Since the code rewrites MTRANS_Y to mInitialOffset + mOffset, that matrix value probably already has an offset folded in, and the shift becomes cumulative. The comment warns against exactly that.

Instead of a sentinel such as NaN, I add a separate boolean, mHasInitialOffset, set the first time the base is read. It states the intent clearly and keeps mInitialOffset's meaning plain. A test should start with an image whose first translation is 0, call the handler repeatedly with different mOffset values, and check that the resulting MTRANS_Y is always exactly mOffset. A nonzero first translation should still behave as before.